The product detail presenter declares its base-currency dependency and its purchase-price-visibility dependency with types whose names (`Splitter$1`, `CardView$1`) are unclear and say nothing about their role. Anyone reading or wiring the presenter cannot tell what is being injected. The constructor and field should use the domain use-case types they actually stand for, so the code reads clearly and matches the other screens that consume the same use cases.

Right now `ProductPresenter` stores `getBaseCurrencyCodeUseCase` as a `Splitter$1`, and its constructor takes that same type plus a `CardView$1` for `purchasePriceVisibilityUseCase`. The field and parameter names show the intent, but the types do not, and `CardView$1` has to be imported only for this purpose. Other consumers are being moved the same way. `InventoryFragment` injects these two use cases. Several view models and presenters take the base-currency use case: `OrderPurchasePricesVM`, `PaymentLinksVM`, `SelectOrderVM`, `OrderProductDiscountVM`, `OrderVM` and `EditCustomerCorporatePresenter`. Those are switching to `GetBaseCurrencyCodeUseCase` and `IsPurchasePriceVisibleInOrderUseCase`, so this presenter should match them.

I will change the field and both constructor parameters to `GetBaseCurrencyCodeUseCase` and `IsPurchasePriceVisibleInOrderUseCase`, import those two types, and drop the `CardView$1` import. `getProductAndOfferUseCase` is still typed `Splitter$1`, so I leave that import and field alone for now rather than guess its real type. Whoever builds the presenter has to pass the new types, and that creation site still needs a look. The calls the presenter makes on these objects must still exist on the renamed types. A compile check across all of these callers is the main guard. A test should check that the presenter still loads the product or offer and reads the base currency and purchase-price visibility during construction, as it does today.